RefreshableView keeps a per-screen identifier, passed to setOnRefreshListener, in a field that nothing reads. Only one screen uses this pull-to-refresh view, so the stored value is dead state that clutters the class and misleads readers. Existing callers should keep compiling unchanged.

Today setOnRefreshListener(PullToRefreshListener listener, int id) stores the listener in mListener and the id in mId. The mId comment says it distinguishes pull-to-refresh on different screens, but within this class the field is only assigned, never read. Since a single screen uses the view, there is nothing to distinguish, and the field just suggests behaviour that isn't there. I'll drop the field and the assignment.

I could also remove the id parameter, but then every caller would have to change, and I'd rather not touch other files for this cleanup. So I keep the signature and add a comment on the method saying the id is for telling screens apart, that only one screen uses it here, and that it therefore isn't kept. I should confirm nothing else reads mId, for example a subclass or reflection, though it is private, so probably nothing does. Refresh behaviour through mListener is unaffected. A test only needs to check that the listener is still called on refresh.